Offline tile seeding in the map web view client has three problems. Seeded tiles are stored as JPEG even though they are served as PNG. When a tile download fails, it can stay in the cache as an empty placeholder, so it is never fetched again. The seeding tile counter is also bumped from several threads without coordination. Cached tiles should be real PNGs, failed tiles should be retried on the next run, and the "Gemmer kort N" progress count should be reliable.

Today the seeding worker decodes each downloaded tile into workBitmap and compresses it with Bitmap.CompressFormat.JPEG at quality 100 before calling dataAccess.updateTile. These tiles are later handed back as PNG, so the stored bytes don't match the type they are served as, and any transparency is lost. Switching the compress format to PNG fixes this. A test can check that the stored tile starts with the 0x89 'P' 'N' 'G' signature. The catch block currently only logs "Fejl i download af " plus the url. The row that was inserted before the download, probably as a placeholder, stays behind, so the tile is treated as already cached. On failure I'll call a new deleteTile(url) on the data access class. It deletes the row under GIS34MapView.DatabaseLock, the same lock the other accessors take.

m_TileNumber is incremented both on the background download thread and in the request-interception path, which probably runs off the main thread too. A plain ++ there can lose updates. Marking the field volatile wouldn't make the increment atomic. I'll wrap each increment in a synchronized block on the client instance. Inside the anonymous worker that instance has to be written as GIS34WebViewClient.this. The broadcast still reads the field afterwards, which is acceptable for a progress message.